The FAQ item binding class does not compile or link against the Android data binding library. Its overrides use short, unclear method names instead of the library's own ones, and it takes its component type from a name the library does not provide. It reads view ids from a resource class that does not match the app's generated `R.id`. Its constructor runs a statement before calling `super(...)`. It also never implements variable setting. The binding should compile and behave as a normal data binding implementation, consistent with the sibling binding classes being fixed alongside it.

Right now the class overrides methods called `Y`, `b0`, `d0` and `g0`, and calls helpers named `f0` and `i0`. Where these names come from is unclear. From their bodies they clearly mean the usual `ViewDataBinding` contract. `Y` clears `dirtyFlags`, so it is `executeBindings`. `b0` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `d0` sets the flag to `0x1L` and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `g0` is the field-change hook, so it is `onFieldChange`. `f0` builds the view array, so it is `mapBindings`. The constructor parameter type `androidx.databinding.c_2` is plainly `DataBindingComponent`. Every id lookup goes through `com.app.tgtg.R.ViewIds`, but the app's generated ids live under `R.id`. I will rename all of these to the real API names so the `@Override` annotations actually bind to the base class.

The constructor has a more basic problem. It declares `bindings` and then reads `horizontalLine` out of it before calling `super(...)`. Java requires the superclass call to come first, so this cannot compile as written. The super call needs the mapped array to pick out its arguments, and I cannot inline `mapBindings` once per argument without mapping the views eight times. So I am splitting the work into two constructors. The public one keeps its `(component, root)` signature and delegates with `this(...)`, passing the result of `mapBindings(bindingComponent, root, 9, null, viewIdMap)`. A new private constructor takes the `Object[]` and calls `super` first. After that it can read `bindings[8]` as the horizontal line, clear the root layout's tag, tag the root with `R.id.dataBinding`, and call `invalidateAll()`. This is the usual shape for such bindings, and the `MonthlyOrdersBindingImpl` and `FavoriteItemBindingImpl` changes follow the same approach.

I am keeping the slot order passed to the base constructor exactly as it is today: 4, 5, 3, 0, 7, 2, 6, 1. The comment in the class explains that this order follows the base constructor's parameters. Reordering anything here would silently swap views of the same type. Both the answer and link layouts are `LinearLayout`s, and the question, answer and link texts are all `TextView`s, so a swap would still compile. The array size of 9 stays tied to the highest mapped slot, 8.

The library's `onFieldChange` takes `(int, Object, int)`, while the current override takes `(int, int, Object)`. I am reordering the parameters so the override matches. The body stays `return false`, because this layout observes no fields. `ViewDataBinding` also declares `setVariable` as abstract, and this class has none. I am adding one that returns `false`, since the layout exposes no variables through a BR id.

These same renames, the `R.id` switch and the constructor split also apply to the other binding implementations, including `MonthlyOrdersBindingImpl`, `FavoriteItemBindingImpl` and `ItemDetailBindingImpl`. The base class `FaqItemBindingBase` probably needs a look too. Its constructor must accept `DataBindingComponent` and declare `rootLayout` under the name this class uses.

For tests, inflate the FAQ item layout through the binding and check a few things. The fields received from the base constructor should land on the right views by id: the arrow, all three layouts, and all three texts. The root view's data-binding tag should point at the binding instance. The root layout's own tag should be null. Right after construction, `hasPendingBindings()` should be true. It should become false once `executeBindings()` runs. `setVariable` should return `false` for any id.